CompositeVisitor is meant to fan each MemberGenerator call out to its children, but today any child that is an ordinary MemberGenerator implementation makes the call fail with a ClassCastException. Only children that are themselves CompositeVisitor instances work, which makes the composite nearly useless: it cannot combine the concrete generators it exists to combine. Composites should accept any MemberGenerator as a child and forward every operation to each one in list order. Anything in the list that is not a MemberGenerator should still fail loudly. The class comment should describe this behaviour correctly.

CompositeVisitor implements MemberGenerator and holds a children list. Each of its methods walks that list with a raw Iterator and delegates: addMembers, addMethods, addNestedClass and addStaticMethods pass along the same result list, the three name getters collect into a fresh ArrayList via CollectionUtils2.addAllTo, and modifyField threads the field through each child in turn. The problem is the cast applied to every element: it is to CompositeVisitor, not to the interface. So a list holding a plain MemberGenerator implementation throws ClassCastException on the first call. Only nested composites pass, and a tree made only of composites never reaches a real generator. The class comment documents this cast as intended, which makes it look deliberate, but it cannot be what the class is for.

The fix is to cast each element to MemberGenerator, the interface the composite itself implements and whose methods it calls. Every call site uses only interface methods, so the narrower cast buys nothing. I could instead make the children list generic, a List of MemberGenerator, and drop the casts. That is probably cleaner, but it changes the field and constructor types, and the callers that build these lists still need checking. Keeping the raw Iterator and changing only the cast target keeps the fix inside this file, and it keeps the documented behaviour that a non-MemberGenerator element fails with ClassCastException. I will update the comment so it names MemberGenerator.

Nothing else about ordering or aggregation changes. Children are still visited in list order. The add methods still append into the caller's shared result, so entries stay grouped by child. The name getters still return a new list concatenating each child's contribution. modifyField still chains, and with no children it still returns the field unchanged, as its comment says. Nested composites keep working, because CompositeVisitor is a MemberGenerator, so recursion through mixed trees now behaves as expected. I should check whether any caller catches ClassCastException around these calls to work around the bug. That seems unlikely, but it is worth a search.

A test should build a CompositeVisitor over two simple MemberGenerator stubs that are not composites. It should check that addMembers and the other add methods reach both stubs in list order, appending into the same result. It should check that getMethodNames, getNestedClassNames and getStaticMethodNames return both children's names in order. It should check that modifyField passes the first stub's returned field to the second and returns the second's result.

The test should also cover the edge cases. An empty composite must return the field untouched and empty name lists. A composite nested inside another composite alongside a plain stub must still delegate correctly. A list containing a non-MemberGenerator object must still throw ClassCastException, since the comment promises that.